The rights screen's list adapters all reach into the host activity for the same few things: the warning-text prefix, the view that anchors the snackbar, and the call that opens a right's sub-settings. Each adapter knows these by a different name. The prefix is minRightsMessage in one, minimumRightsMessage in another and minRightsWarning in a third, and the anchor is mainLayout in some and rootLayout in others. That makes the activity hard to follow and easy to break. I want one consistent, descriptive set of names across every rights adapter, with no change to what users see or do.

In this adapter, checking "Sales Order", "Purchase Order" or "Sales" calls host.openRightsDetail with "sorder", "porder" or "sales". The same switch runs again when an already-checked row is tapped. In the refusing branch, the adapter builds a SpannableString from host.minRightsMessage followed by the quoted "Mobile Entries". It colours the prefix grey over the range from zero to the prefix length and the rest black, using the literal flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). It then anchors a long snackbar on host.mainLayout. The other adapters do the same thing through differently named members, and these probably all belong to one host activity. That activity is being tidied, so its members are being renamed to single names for the hint text, the content view and the section opener.

I am doing a straight rename of the call sites rather than adding aliases or getters next to the old names. Aliases would keep several names for one thing, which is the confusion I am removing. Behaviour has to stay identical: the same keys, the same message and the same colour split. The span bounds depend on the prefix length, so the constructor and both setSpan calls have to use the one renamed field. Otherwise the grey/black split could drift. I am leaving the literal 33 and the snackbar styling alone.

The host activity's declarations need the matching renames. The other adapters also change: the dashboard one, the ledger one (whose select-all switch and skip flag get renamed too) and the godown one. Any layout or activity code that refers to the old names probably needs a look as well. A check should confirm that everything compiles. It should also confirm that tapping each of the three rights opens the right section key, and that the refusal snackbar still shows the grey prefix with a black quoted "Mobile Entries", anchored to the content view.